When the login has expired because the same account is now signed in on another phone, two places in the map's money screens misbehave. The earnings screen, opened from the hang-up map, closes itself once the backend's answers arrive, when it should stay open. On the footprints history list, when the next page is refused for this reason, the footer shows "网络不给力啊，点击再试一次吧". After the user is back on this phone, tapping that hint should load the missing page. These paths need tests so the behaviour stays put.

The tests already drive the hang-up map through a fake backend, where each user record carries a `token` property. Setting the `token` of the "token-u1001" user to another value stands in for a login made on another phone. That lets me rebuild the expired-login case without any new fixtures. The earnings tests already open `XiaoBaoMakeMoneyActivity` from the map and wait for answers. The history tests already fill `mapData` and scroll `historyrecycle_recycle`. So both new cases fit the existing helpers: `startHangUp`, `openEarnings`, `answersIn`, `click`, `next`, `idleUntil`, `scrollToEnd` and `row`.

For the earnings screen, I switch the token before opening the screen, let the answers come in, and assert with `assertFalse` that the activity is not finishing. That states exactly what is wanted: a refused request must not close the screen. Whatever handling the app does on an expired login, the test says only that the screen stays open, and leaves everything else free.

For the footprints list I seed 56 trips, each dated ten or more days back, so the first page fills to 50 rows plus the footer. I wait for an item count of 51, flip the token, and scroll to the end so the second page is requested and refused. Then I find the footer by its error text. The clickable view is the first child of that row, so I cast it to `ViewGroup` and take child 0. I restore the token before the click, then call `performClick` and wait for the count to reach 61 + 1. I want to check the retry path itself, not just that the hint shows, so it matters that the token is restored only after the failure is visible and before the tap. If I restored it earlier, a stray reload could pass the test without the retry doing anything.

One thing needs care: `row` probably scrolls or searches for the text, and I call `scrollToPosition(50)` first so the footer is laid out. The wait for 61 + 1 assumes the backend's second page now holds 11 trips beyond the first 50, though I seeded only 56, which I should confirm from how the fake paginates. I also need imports for `assertFalse`, `View` and `ViewGroup`. `JsonObject` is probably already imported for the other tests, but I should check.